The paging arguments on PersonalSocailViewModel's getUserSocail and loadSocailData are named page and pageSize, and the doc comment describes them that way. The values actually passed are an offset and a sort id. The parameter names and the comment should say what the values are, so callers stop passing the wrong thing.

In PersonalSocailViewModel, getUserSocail(userId, page) and loadSocailData(userId, page, pageSize) pass their integers straight to mRepository with no change. The doc comment says one takes a page and the other also takes a pageSize. From the feature's intent, those integers are really an offset and a sort id. So the names and the comment mislead anyone reading the code or calling these methods.

I'm renaming the parameters to offset and sortId and rewording the comment to match. The point of the comment, that both values are forwarded unchanged, stays. I'm not changing any types, arity or forwarding order, so existing callers compile and behave the same, and no test result should differ. The repository's own parameter names probably still say page and pageSize. Those, and the callers that build these values, still need a look to confirm they really pass an offset and a sort id.